Card payments through Paytm have no way forward from the card details screen. Once the server returns the Paytm action URL and payload, the user should land on the Paytm checkout page in the in-app payment web view. The card's details, and whether the user chose to save the card, go along with the payload, and the screen should get the result back when payment finishes. The cart's payment flow posts the same kind of form, including for net-banking and cash-card, so both places should produce it the same way. Values containing quotes or markup must not break the page.

Today the card details screen can build a payment payload (buildPaymentPayload), but it has no step that takes the server's Paytm response and sends the user to checkout. Paytm expects a browser POST to its action URL with the payload as form fields. The simplest way to do that in our web view is an HTML page holding a form that submits itself on load. PaymentWebViewActivity already takes an initiate_html extra, so I can hand the page to it and wait for the result under request code 117.

I am splitting this into two pieces. processPaytmPayment is private to the activity: it hides the progress dialog and starts the web view. It passes along ordertransactionid from our own intent, plus the Paytm order id, merchant id, completion URL, orderPrice and paymentOptions.paymentId. paytmFormHtml builds the page. I make it public static because the cart's SelectedPaymentController posts the same form and will now import this activity, probably to call it. Keeping one builder stops the two copies from drifting. Moving it into a utility class would also work. Keeping it here matches what the controller is being changed to import.

The form writes every payload entry as a hidden input named after the key. Keys and values come from the server, and cardInfo comes from the user's card, so any of them may hold a single quote, an angle bracket or an ampersand. Inside single-quoted attributes, an unescaped quote ends the attribute early and the submitted form is wrong. I run every key, every value and cardInfo through TextUtils.htmlEncode, which also escapes the single quote, and I encode the action URL as well. The encoding helper returns null for a null input instead of throwing.

The builder removes each entry after writing it, so the caller's map is empty when it returns. This side effect needs to be plain in the code. I read orderId and mid out of the payload before building the HTML, and I note in a comment that the response's paytmPayload cannot be read again afterwards. Anyone else calling the builder, the cart controller included, probably needs the same ordering, which I still need to check there.

The card fields are conditional. cardInfo and storeInstrument are added only when cardInfo is non-empty, so net-banking and cash-card forms from the cart carry only the server payload. storeInstrument is "1" when isSaved is true and an empty value otherwise. The emptiness test uses StringUtils.isNullOrEmpty, so a null cardInfo and an empty one behave the same. New imports are needed here for TextUtils, Iterator and Map. The other changed files, covering the controller, the select-payment screen and the Paytm wallet screen, are updated separately.

A test should call paytmFormHtml directly. It should check that the form action matches the encoded URL and that each payload pair becomes one hidden input. A value containing a single quote, ampersand or angle bracket should come out escaped. cardInfo and storeInstrument should appear only when cardInfo is given, with "1" or an empty value depending on isSaved. The map passed in should be empty afterwards. For processPaytmPayment, an activity test can confirm that the launched intent carries the order id and mid taken from the payload, and that it uses request code 117.